AlbumAdBinding compares field and variable ids against a BindingConstants holder instead of the project's generated BR ids, which other bindings are now moving to. Mismatched ids can silently drop setVariable calls or change notifications. It should use the same BR ids as the rest.

Today AlbumAdBinding checks ids against BindingConstants. onChangeViewModel and onChangeItemState return false unless the field id equals BindingConstants.ALL. setVariable routes BindingConstants.VIEW_MODEL to setViewModel and BindingConstants.HANDLER to setHandler, and returns false for anything else. NotificationBarBinding is moving its viewModel checks and notifyPropertyChanged call to BR. If callers such as the code that sets "viewModel" on this binding pass BR ids while this class compares against different constants, the view model or handler is probably never set. So I switch the four comparisons to BR._all, BR.viewModel and BR.handler and leave the branch logic unchanged: whole-object changes only, with a ClassCastException on a wrong type.

I still need to check that BR defines _all, viewModel and handler, and whether anything else still references BindingConstants. A test should set the view model and handler through setVariable with BR ids and expect true, and expect false for an unknown id.